The dispatch test for lazy enum-entry descriptors asserts that the descriptor exposes its storage and member-name source. It should check only observable behaviour (name, owner, lazy annotation loading), so it keeps passing when those internals are not exposed and no longer needs a separate storage variable.

Right now the test for dispatch case 23 builds a Storage, keeps it in a local, and passes it into Components. It then asserts that the resulting LazyDescriptor's storage is that same object and that its memberNames is the names CacheSource. Those two checks tie the test to internal fields of LazyDescriptor rather than to what callers see. If the descriptor stops exposing those fields, the test fails even though dispatch still behaves correctly. My guess is that the descriptor is meant to hide them.

I'll drop both assertSame checks and construct Storage() inline, since nothing else reads the local. I'm keeping the checks that matter: the descriptor's name is RED, its owner is the scope, nothing loads before annotations are touched, reading annotations returns "@Deprecated", and the loader records exactly one ("Color", red) pair. The names source still goes into EntryIndex, so it stays. No other file needs to change.